The gift-menu animation task holds its MainActivity in a field whose name is unclear and gives no hint of what it refers to. The constructor parameter and the reflection local have similarly vague names. That makes the reflection and animation code hard to read and review, because every line is crowded with the same opaque reference. I want these names to say what they hold, with no change in behaviour. The animation should still run only on the melvelia tab, reuse the cached menu view, and skip when the menu view is gone. The same tidy-up is going on in sibling handler classes such as SetPasswordResultHandler.

GiftMenuAnimationTask is a TimerTask. It keeps the MainActivity it was built with in a final field named this$0, and its parameter is paramMainActivity. On each run it checks whether selectedTab is R.id.tab_melvelia. If so, and menuView is still null, it reads the toolbar's private mMenuView by reflection into a local called localField and caches the result on the activity. It then posts MainTaskRunnable.create(this) to the UI thread. The static animateMenu returns early if menuView has been dropped. Otherwise it sets a software layer, pivots at the view's centre and plays a YoYo animation built from task.this$0.new MenuAnimator(). None of that is wrong. The problem is purely that this$0 repeats on nearly every line and tells the reader nothing.

I am renaming the field and the constructor parameter both to activity, and the reflection local to menuViewField. Giving the parameter the same name as the field is fine, because the assignment already uses this.activity, so there is no shadowing mistake. I considered a more specific name such as mainActivity, but the class deals with only one activity, so activity is enough. The qualified inner-class creation becomes task.activity.new MenuAnimator(), which is still valid. I am keeping the explanatory comments as they are. I am not restructuring the code, for example by inlining the reflection or moving animateMenu into the runnable, because this is meant to be a rename with identical behaviour.

The field is package-private, so anything else in the package that reads this$0 on this task would break. MainTaskRunnable is the obvious candidate. It probably only calls animateMenu(task), but it still needs a look, and so does any other reference to this field in the package. SetPasswordResultHandler gets the same treatment in parallel, with its field renamed to setPasswordActivity.

Tests should pin down that behaviour is unchanged. A run on any tab other than melvelia does nothing. The menu view is looked up once and reused on later runs. animateMenu returns without touching anything when menuView is null. The pivot lands at the view's centre, so a view 48 pixels high pivots at y 24.0. A successful compile covers the remaining references.